The bump tracker adapter takes a generic event callbacks interface as its listener, so screens that only handle bump items must implement a broader contract. It should accept a bump-specific listener, matching the bump detail adapter, so bump screens wire up cleanly.

Today BumpTrackerAdapter stores its listener as EventAdapterCallbacks, both in the public field and in the constructor that takes a listener and a Context. The bump detail adapter is moving to the same type at the same time, so both bump adapters should share one listener contract. A narrower listener type means callers implement only the bump item callbacks. Casting inside the adapter or keeping both types would leave the mismatch in place. Changing the declared type of the field and the constructor parameter is enough here. The rest of the adapter, such as items, selectedWeek and showAddButton, does not change.

What still needs a look is every place that calls the adapter's listener. Each method it invokes must exist on BumpItemListener with the same signature. Every caller that builds a BumpTrackerAdapter must now pass something that implements BumpItemListener, probably the fragments or activities of the bump tracker. Those callers probably need their implements clauses updated. A compile of the whole project is the real check. A small test could build the adapter with a stub BumpItemListener and confirm that a click on a bound item reaches the stub.